The project is moving to OkHttp 4, and in Kotlin this controller's request building no longer compiles cleanly: it still uses the old static helpers `MediaType.parse` and `RequestBody.create(mediaType, content)`, which OkHttp 4 deprecates at error level for Kotlin callers. The JSON POST path, the plain text fields in multipart uploads, and the file parts all need to build under the new OkHttp. What goes over the wire must not change: the same media types, the same body content, and the same multipart structure.

Right now the controller builds three kinds of bodies. For `POST_JSON_METHOD` it parses "application/json; charset=utf-8" with `MediaType.parse` and wraps `JSONObject(mapParams.body as Map<*, *>).toString()` in `RequestBody.create`. In the multipart path, each entry in `requestParams.body` becomes a text part created with `MediaType.parse("multipart/form-data")`, and each entry of `fileUploadList` becomes a file body with the same media type. OkHttp 4 keeps those Java-style statics only as deprecated shims, and in Kotlin they are errors. So the cause is the library upgrade and not a behaviour bug.

I'll switch to the Kotlin extension functions, importing `toMediaTypeOrNull`, `toRequestBody` and `asRequestBody` from their companions. I pick `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string just as `parse` did, so the `MediaType?` typing and the nullable media type handed to the body stay as they are. Nothing new can throw. The extensions reverse the argument order, so the content becomes the receiver. For the text parts I call `it.value.toString()`. If the value is already a String this changes nothing. If it isn't, it probably gets the same string form the old overload was fed, but it's worth checking what type `requestParams.body` holds and whether a null value could ever reach that point.

The dependency bump and any other callers of `MediaType.parse` or `RequestBody.create` across the project still need a look. A test should pin down that the JSON body's content type is application/json with utf-8 and that its bytes equal the serialized map. It should also check that each multipart text field carries its exact value, and that each file part has the right form name from `paramFiles` and the file's full length.